Two contact list views each carry their own copy of the case-insensitive search-term match used to highlight names. The copies do the same thing in slightly different shapes, so a fix to one can be missed in the other. I want a single shared helper that both views use. Highlighting and subtitle behaviour should stay exactly as they are today.

ContactsListCursorAdapter has a private findQueryIndex that reads fragment.searchTerm and returns -1 when it is empty. Otherwise it scans the name with regionMatches(true, ...) and returns the first offset. ContactListItemView's indexOfFilter does the same walk against its filter field, only written with a break and a local variable. Comparing against the original string, rather than a lower-cased copy, matters: the index is then used to place the highlight span, and lower-casing could change the length and shift that offset. I want to keep that property. A call to toLowerCase().indexOf() would be shorter but would lose it.

I'll add a static indexOfIgnoreCase(text, term) to AppUtils, which both views can reach. Its doc comment will note the null and empty term cases, that a null text throws, and the "Anna Smith"/"smi" gives 5 example. Then both private methods go, and each view calls the helper with its own term. The adapter also needs an import. A test should pin down an empty or null term returning -1, a term longer than the text, a match at offset 0 and at the very end, and mixed case.